When an account has no alias, its name falls back to the msisdn with "352" stripped. Today every "352" in the number is removed, so "352621352000" shows as "621000", a wrong number. Only the leading country code should be dropped, and the rest of the number shown intact.

In AccountItem's binding, the name text uses the alias when it is non-null and non-empty. Otherwise, if the msisdn contains "352" anywhere, it calls replace("352", ""). That removes every occurrence, not just the leading country code. A number like "352621352000" loses a "352" from the middle and shows as "621000". A number without a leading "352" but with one inside it also gets mangled.

I'll change the check to startsWith("352") and take substring(3), which drops exactly the three prefix characters. I prefer this over a regex such as replaceFirst("^352", "") because it is plainer and needs no pattern. The comment above the branch also has to change, since it currently describes the replace-all behaviour. Numbers without the prefix fall through to the unchanged else branch. A msisdn of exactly "352" becomes an empty name, which is probably fine.

Tests should pin down that "352621352000" gives "621352000", that a number with "352" only in the middle stays unchanged, and that a non-empty alias still wins.